Server errors of status 500 and above currently pass the raw server description along with the error. Host apps should see only a generic message and a diagnostics id that support can trace. Invalid-value errors should also name the validation key that failed, not a numeric code.

For any status of 500 or more, `ExceptionErrorMapper` builds `ServerError` from the server's description, the code and the diagnostics id. That lets server-side text reach the error. The reworked `ServerError` writes its own "Server error [code]" description and fills in a generated UUID when the id is null. So the mapper only needs to pass `throwable.error.diagnosticsId` and `throwable.code`. I am keeping the ordering as it is: 401 stays `UnauthorizedError`, and 3xx codes still become `UnexpectedError`.

For `IllegalValueException`, `InvalidValueError` now takes a `ValidationKey` and puts it in its description and recovery suggestion. The mapper should therefore pass `throwable.key`, not `throwable.code`. That assumes the exception exposes a key, which I still need to confirm. Tests should check that a 503 gives a `ServerError` whose id matches the body's id and whose description has no server text. They should also check that a null id produces a non-null id, and that the invalid-value description names the key.